The altitude calibration screen and its view model use names that say little about what they do. The view model's methods that read the saved home and cycling-point altitudes from the local cache are called getHomeAltitude_2 and getCyclingPointAltitude_2. The dialog's parsed input is held in a variable called altitude2. The "_2" and "2" suffixes are unclear, and "get" suggests a method returns a value when it actually posts to LiveData. The names should state their intent, with no change in behaviour.

Today the activity attaches its observers, then calls readDeviceAltitude, getHomeAltitude_2 and getCyclingPointAltitude_2 on the view model. The two suffixed methods read the stored altitude from LocalCacheManager. If the stored value is anything other than -1, they post a converted value to LiveData. Nothing is returned to the caller. In the input dialog, the text is parsed with toInt into altitude2. It is then checked against 0..9999 in metric or 0..30000 otherwise, and passed to the result callback before the dialog is dismissed. The numeric suffixes carry no meaning I can work out, and the "get" prefix misstates what the methods do. That makes the code harder to read.

I'll rename the view model methods to loadHomeAltitude and loadCyclingPointAltitude. "Load" matches the existing comment that says loads start after the observers are attached. It also signals a side effect, not a return value. Keeping the "get" prefix without the suffix would still suggest the methods return a value. I'll rename the dialog's local variable to enteredAltitude, because it is the user's typed value. Its range checks, the order of toast, callback and dismiss, and the exception path stay exactly as they are.

Both call sites in the activity have to switch to the new method names. Before finishing, I still need to check the rest of the project for other callers of the old view model names, for example other screens or tests. Kotlin will fail to compile on any I miss, which makes them easy to catch. No test needs to change its assertions. An existing test of the view model should still show that a stored -1 leaves the LiveData unset and any other stored value is posted.